The ECIES parameter spec class is hard to read in a few places. Several local variable names say the opposite of what they hold. One called cmacAlgId is built only on the HMAC path. One called hmacAlgId actually holds the digest algorithm. A CON_SPEC is named as if it were an OID. The result is named ieseParams instead of ECIES. The array clones also carry casts that add nothing. I want these names to match their contents and the needless casts gone, with no change to behaviour, so that the HMAC/CMAC encoding logic can be followed without second-guessing.

The class stores a MAC encoding parameter and defends it against outside changes. It clones the caller's array in both constructors that take one, and clones again in getMacEncodingParameter. Every one of those clones is written with a (byte[]) cast, as in (byte[]) encodingParameter.clone(). On a byte[] the clone already has type byte[], so the cast is noise. It makes a reader wonder whether something other than an array might be involved. Dropping it leaves the null checks and the copy semantics exactly as they are. The spec still never shares its array with a caller in either direction.

The naming problems are more serious for readability. When a MAC AlgorithmID carries the shared HMAC OID 1.3.132.1.22, the lookup builds a new AlgorithmID from the parameter and asks for "HMAC/" plus its name. That inner object is the digest algorithm, not an HMAC. Calling it hmacAlgId makes the string concatenation look like it would yield "HMAC/HMAC...". I'll call it digestAlgId.

In the encoding method the branch taken when macMessageDigest is non-null is the HMAC case. The comment right above it says so: HMACs are encoded as AlgorithmID(shared HMAC OID, digest), and CMACs as their bare OID. Yet the AlgorithmID built there is named cmacAlgId, which directly contradicts the comment. It becomes hmacAlgId. The variable holding the tagged component is named macOID, but in both branches it is a CON_SPEC with tag 2, wrapping either an AlgorithmID's ASN.1 form or an ObjectID. macComponent describes it correctly. The decode path's result variable ieseParams is a typo-like leftover for an ECIESParameterSpec, so eciesParams. These are purely local renames and nothing outside the methods sees them.

I'm deliberately not touching the behaviour the existing comments describe. Unknown cipher or MAC OIDs during decode still end in a NullPointerException on names[0]. A CodingException is still rethrown as an IllegalArgumentException carrying only the message. Fixing those would be a separate, behaviour-changing piece of work. Mixing it into a rename-only change would make the change harder to review. I also considered restructuring the HMAC/CMAC branch into a helper. The branch is short, though, and clear once the names are right, so a helper isn't worth it.

The same kind of cleanup is happening in neighbouring classes. X963ASN1SharedInfo has the same redundant casts on its optional array clones and vaguely named locals. ECPublicKey has a parameter variable called algo, and ECPrivateKey has a temporary tmp that is used once. I'll handle those in step so the package reads consistently. Each is local and compiles independently of this class. The casts can go only because the code targets Java 5 or later, where array clone() has the array's own type. That is probably already the case, but I'll confirm the build's source level before relying on it.

Since nothing observable changes, tests should guard against accidental regressions rather than new features. A round trip through the ASN.1 encoding and decoding for an HMAC-based spec should give back the same MAC name and digest. The same round trip for a CMAC-based spec should give back the same bare OID. It should also check that mutating the array passed to a constructor, or the array returned by getMacEncodingParameter, leaves the stored value untouched, and that a null encoding parameter stays null through both paths.